The party floating-window manager does not compile against the current dependencies. It imports a view helper under an unclear name, `g0_2` from androidx.core.view, and `MagnetViewListener` from a `magnet` package. Neither resolves. The floating-window code needs to build again with the real AndroidX and in-project APIs, and detaching or removing the float view must behave exactly as it does now.

In `PartyEnFloatingManager`, the `detach` path and the delayed removal both check whether `floatingView` is attached before calling `removeView`. They do this through `g0_2.Y(floatingView)`, which is an unclear name and does not resolve. The check is plainly "is this view attached to a window", and `ViewCompat.isAttachedToWindow` is the public AndroidX call for that. I swap it in and keep the surrounding null checks and the parent comparison unchanged. The `MagnetViewListener` import points at a `magnet` package that probably doesn't exist in the build. The listener type the float view uses should be the one in `app.floatwindow2`, but I still need to confirm its callbacks match how this class uses it.

The same unclear helper appears in `FloatingWindowManager`'s `detach` and removal code, so I change it there too. Callers in Kotlin should reach that manager through `getInstance()`. The extension file also has stale imports. A test should pin down three things: `detach` removes the view only while it is attached, detaching a non-attached view does not throw, and the stored parent is cleared only when it matches the parent passed in.